The chat content wrapper doesn't line up with the rest of the chat screen. It takes a ChatScreenState and Kotlin's stock Function0/Function1 callbacks, while the surrounding screen code now works with the app container and the project's own t9 callback types. Because of that it no longer fits together with its callers. It should accept the same state object and callback types as the code around it.

ChatContentContent holds a ChatScreenState, a conversation id and three callbacks: onClose, onBack and onSearch. The callbacks are typed as kotlin Function0 and Function1. Its class comment says it calls ChatScreen with these, and that v0.p_2.y(1) is always the last argument whatever int is passed in. Nearby code has moved on. ChatBindings, MessageItemContent and AdminOptionsContent now cast to t9.a_2 and t9.l_2, and ChatTopBar takes t9.a_2 handlers. ChatScreenKt imports di.AppContainer. So this wrapper's field and constructor types probably no longer match what ChatScreen expects.

I'll change the state field and constructor parameter to AppContainer. I'll type onClose and onSearch as t9.a_2 and onBack as t9.l_2, which keeps the same arity as before. I'm changing the types rather than adding casts at the call site, because ChatTopBar carries its callbacks already typed. Whoever constructs this class needs a look so they pass matching values. Its invoke body should keep passing v0.p_2.y(1) as the last argument whatever int is passed in. A test should check that the ChatScreen call still gets the captured fields in order.